The Robolectric tests open the "SettingsMemoryTrainer" preferences in many separate places, and each one goes through whatever activity the test happens to hold. Two test classes even carry their own copy of the same helper. This duplication makes the tests noisy and easy to get wrong. I want one shared way, available to every test, to reach those preferences.

Today GameScreenTest reads the saved best score by calling levels.getSharedPreferences("SettingsMemoryTrainer", Context.MODE_PRIVATE). RulesTest and ListScreensTest repeat that call through levels or categories. MenusKeysTest and GameSettingsAdsTest each define a package-private prefs() helper, and one of them reads through categories while the other reads through levels. The file name is spelled out every time. If the name changed, or a test called it before the right activity existed, it would break in several places.

I'll add a single static prefs() to GameDriver and have it go through RuntimeEnvironment.getApplication(). Then it no longer depends on which activity a test has opened, and it works before any activity exists. I'm assuming an activity's getSharedPreferences for the same name returns the same store as the application's, which is probably true under Robolectric. The duplicate helpers should be removed, along with the Context and SharedPreferences imports that nothing uses any more. The existing assertions, such as storage0_0 equalling 1 after a win, should keep passing without any change.